When a Volley request in MyOfficeActivity fails with an error that carries no message, such as a timeout or no connection, the error handler itself crashes the app instead of just reporting the failure. Failed requests should be logged and shown to the user without bringing the activity down.

Both onErrorResponse callbacks in MyOfficeActivity show a Toast with error.getMessage() and then pass that same value straight to Log.i. Many VolleyError subclasses have no message, so getMessage() returns null. Log.i rejects a null msg argument and throws a NullPointerException, so a plain network failure becomes a crash inside the error path. The Toast accepts a null CharSequence, so the logging call is the likely failure point.

The smallest fix is to wrap the value in String.valueOf at both Log.i sites. A null then logs as the text "null" and never reaches Log.i as a null reference. I could add an explicit null check or log the exception object instead, but this keeps both handlers uniform and leaves the Toast and spinner behavior as it is. I should still look for other Log calls in the project that pass getMessage() directly. A test should deliver a VolleyError with a null message to each handler and assert that no exception escapes.